When audio plays in the video viewer screen, the player is never freed. Closing the screen leaves the MediaPlayer (and the ExoPlayer, if there is one) holding native resources. After a track finishes, the seekbar progress loop also keeps running against a player that has stopped. The viewer should stop its progress updates when a track ends and give its players back when the screen is destroyed. A test should show that playback runs to completion and that the player is released on close.

In VideoViewActivity, the completion listener seeks back to 0 and resets the seekbar and time labels. It does not remove progressRunnable, so the handler probably keeps posting every 300 ms after playback has ended. onDestroy repeats the pause steps, removes the runnable and calls pauseExoPlayer, but it never releases mediaPlayer or exoPlayer. That leaks both players. The completion listener's own comment even says the player "is not released."

The fix has two parts. First, the completion listener removes the progress callback before it rewinds. Second, onDestroy calls mediaPlayer.release() and exoPlayer?.release() after pauseExoPlayer. I release in onDestroy rather than in onPause or onStop because the comment says those only stop playback, and the screen needs a working player again after coming back from the background. Ordering matters here. A released MediaPlayer throws on use, so the release has to come after the pause steps. Nothing may touch the player afterwards, and that includes a progressRunnable still queued on the handler. Removing that callback on completion and before release stops it from running against a dead player. Whether anything else calls into mediaPlayer after onDestroy still needs a look.

The test writes a small mp3 into the speed output folder and registers it with ShadowMediaPlayer as 1000 ms long. It captures the shadow and sets its invalid-state behaviour to EMULATE, so misuse throws the way it would on a device. It then opens the viewer and idles the main looper for two seconds, then asserts PLAYBACK_COMPLETED. Next it pauses, stops and destroys the activity, idles once more, and asserts the player reached END. The extra idle would catch any late progress callback hitting the released player.